ChatDetailFt imports the gift panel click interface under the alias ChatDetailFtBase. The alias suggests a base class of the fragment, which misleads anyone reading the class header. Refer to the interface by its real name so the fragment's declared types are clear.

Right now the fragment imports gift.GiftPanelClickListener with an alias, ChatDetailFtBase, and lists that alias among its supertypes next to AppBaseFragment, View.OnClickListener, ItemClickListener and SeedPlayLayout.OnGiftListener. Nothing about the type changes; only its local name is odd. A name like ChatDetailFtBase reads as a parent class written for this fragment. It hides the fact that the fragment is implementing the gift panel click callbacks. I want to drop the alias and use GiftPanelClickListener directly in both the import and the class header. I'll leave the other alias, setVisible as visibleOrGone, alone, because it does not hide what a supertype is.

Because an import alias only applies inside its own file, no other file is affected. I still need to search this file for any remaining use of ChatDetailFtBase, such as a cast or a type check, and change it too, or the file won't compile. No behaviour changes, so compiling cleanly is enough. No new test is needed.